KostenAdlerschwingeWolfsgestalt computes activation cost with its own copy of the rule from KostenStandard: creation versus normal cost from the SKT, then a quarter off for Gutes Gedaechtnis. If the two copies drift apart, this spell prices activation differently. The rule should live in one place, and both classes should give the same results as today.

Right now the Adlerschwinge/Wolfsgestalt cost class first works out its own column. In some cases it decrements spalte when the value is not the highest. It then repeats the tail of KostenStandard's activation logic. That tail calls SKT.getAktivierungskostenErschaffung when held.wirdErschaffen(), otherwise SKT.getAktivierungskosten, and then applies Math.round(0.75*result) if the hero has GUTES_GEDAECHTNIS. The subclass already extends KostenStandard, so the cleanest fix is a package-visible helper there that takes the held and a precomputed spalte. The standard path calls it after getSteigerungsspalte, and the subclass calls it with its adjusted column. I keep the column computation separate rather than overriding getSteigerungsspalte, because the special column logic is local to this spell.

The FREI early return of 0 in KostenStandard stays ahead of the helper. Once the subclass no longer calls SKT or VorNachteil directly, those imports can go. A test should pin down unchanged costs for this spell in four cases: during creation and after, each with and without Gutes Gedaechtnis, including the decremented-column case.